The live-class service no longer fits the request-parameter builders it calls. Its public methods still accept nullable IDs, messages, lists and files, which many screens pass straight through, but the parameter builders behind them now seem to want non-null values, so the module fails to compile. The public signatures should stay as they are, so callers need no edits. A missing value should still produce a request rather than a crash, with a neutral blank in its place. The course service is in the same state and needs the same treatment.

Every method in `LiveClassService` takes nullable arguments, such as `courseScheduleID: String?`, `courseID`, `actionType`, `materialID`, `pageNum`, `homeworkID`, `msg`, `data: List<String>?`, `image` and `course_log: File?`. Each one hands its arguments straight to a `LiveClassApi` `...Params` builder and passes the result to the matching `api` call. The builders were probably tightened to non-null parameter types. If so, the nullable values no longer type-check at these call sites, and the same thing is happening in `CourseService` with `CourseApi`.

I can think of three fixes. I could make the service parameters non-null, but that pushes the problem out to every caller, and I would have to check each one. I could use `!!`, but that turns a missing ID into a crash in the middle of a live class. The third option is to coalesce at this boundary: `?: ""` for strings, `?: emptyList()` for the online-interval `data` list, and `?: File("")` for the homework image and the log file. That keeps the public API unchanged, and a missing value reaches the server as a blank, which is the same neutral value `CourseService` already uses for its defaults such as `targetUserID: String? = ""`. I'll apply the same coalescing pattern in `CourseService`, so both services handle a missing value in the same way.

Some values stay as they are. `role` in `getLiveClassCourseDetail` is left nullable and passed through, so the builder probably still accepts null there; I should confirm that before I build. `forDetailed`, `bystander`, `offset` and `onLeave` are already non-null primitives and need nothing.

The file fallbacks are the weak spot. `File("")` is a placeholder with an empty path. Probably nothing exists at that path, so whatever the builder does when it reads the file for upload may fail or send an empty part. This is still better than a null pointer, but callers of `uploadLiveClassHomework` and `pushCourseScheduleStudentLog` should really never pass null, and I'll check how the builders treat a file that doesn't exist. The same goes for an empty `courseScheduleID`: the server will most likely reject it, and the screen will get an ordinary failure instead of the app crashing. Several view models that use `CourseMaterialApi` are also moving to a `withoutNulls()` helper on their parameter maps, so null handling is being tidied up across the project. Other call sites of these builders, outside the two services, still need a look to see whether they compile.

For tests, I would call each service method with null for every nullable argument against a mocked `api`. The test should check that the builders receive `""`, an empty list or an empty-path file as expected, and that nothing throws. It should also check that `role` is still passed through as null. A second case should pass real values and confirm they arrive unchanged, so the fallbacks never override data that is actually present.